The custom drawing code in the pressure gauge view uses names that say nothing about what they hold. In the indicator-drawing routine, the point on the arc is called p2, and in the foreground shadow circle the width is held in a local called newOval1. Anyone reading or changing the geometry has to work out what these values mean. The ask is to give these locals descriptive names, matching the cleanup going on in the sibling graph view, without changing anything that is drawn on screen.

In the pressure view's indicator drawing, calculatePointOnArc returns the point on the outer arc where the pressure indicator sits. That point is the pivot for canvas.rotate and one corner of the square passed to drawRect. It is named p2, which suggests a second point that does not exist. In drawForegroundShadowedCircle, width is copied into newOval1. That value is really the diameter the stroke width and radius are derived from: half of it times 0.029999971f for the stroke, and half of it times 0.625f for the radius. The names come from nowhere meaningful, which makes the math harder to check against the explanatory comments.

I'm renaming p2 to arcPoint and newOval1 to diameter. The comment about the 225° diagonal also mentions p2 by name, so it has to follow the new name or it will refer to something that no longer exists. I'm keeping the copy into a local instead of using width directly, because the word diameter explains the divide-by-two better than width does. The odd 0.029999971f constant and the rotation arithmetic stay exactly as they are. This is a naming change only. The same kind of cleanup is happening in GraphView, with mAreaTop, pointX and gradientTop, so the two views read consistently.

Nothing about behaviour should move. Both names are local to their methods, so no other code depends on them. A screenshot or canvas-recording test of the gauge at a few pressure values should show identical output before and after the rename.